The internal Camera3 stitch playback screen no longer matches the layouts it inflates. The view IDs in its video area, rule/timeline panel, portrait menu and no-video tip panel have been renamed, probably as part of a wider layout cleanup across the playback screens. The activity still uses the old generated binding fields, so it fails to compile. The screen should build again against the current layouts. Play/pause, orientation, speed, date navigation, cloud playback, package selection, loading and status indicators must keep their current behaviour and stay wired to the same handlers.

The activity reaches every control through `viewBinding` and the nested bindings `videoLayout`, `ruleLayout` and `portraitMenu`, and through `overlayBinding`. Its field names include `layoutNoVideo.buttonOpenService`, `buttonPlayPause`, `viewPlayPause`, `buttonFullscreen`, `buttonExitFullscreen`, `layoutBottomBar`, `loading.layoutLoading`, `textDate`, `buttonPreviousDay`, `buttonNextDay`, `textPackage`, `textRecordCount`, `textCloudHint`, `viewBlank`, `buttonCloud` and `buttonPlayback`. View binding generates these names from the XML ids. After the layout rename they no longer exist, so the class cannot compile. The sibling playback activities are getting the same treatment against their own layouts, which fits a shared rename.

I will keep the behaviour and only point each access at the field that now holds the same view. In the tip panel, `layoutNoVideo` becomes `layoutTip`, with `buttonCloud`, `layoutEmpty` and `layoutBuiltinDamage` replacing the open-service button, the no-storage badge and the damaged badge. In the video area:
- `buttonPlayPause` becomes `buttonPlay`
- `viewPlayPause` becomes `buttonPlayOverlay`
- `buttonFullscreen` becomes `buttonLandscape`
- `buttonExitFullscreen` becomes `buttonPortrait`
- `layoutBottomBar` becomes `layoutTitle`
- the included loading view becomes `layoutLoading`, so its root reads `layoutLoading.layoutLoading`

In the rule panel:
- `textDate` becomes `buttonCalendar`
- the day arrows become `buttonLast` and `buttonNext`
- the package picker becomes `buttonBuiltinPackage`
- the counters become `textCount` and `textCloudCount`
- the cloud-list and card-switch entries become `layoutCloudPlayback` and `buttonCardSwitch`

In the portrait menu, `buttonPlayPause` becomes `buttonPlay`.

I could instead rename the ids back in XML, or fall back to `findViewById`. Reverting the XML would undo the rename that the other screens are also being moved to build against. `findViewById` would throw away the type-checking that binding gives. Pointing the Java at the new fields is the smallest change, and the compiler checks it.

A few spots need care, because a rename that compiles can still land on the wrong view.

**Text setters.** `setText` is now called on `buttonCalendar` and `buttonBuiltinPackage`. That only works if both are text-bearing widgets. I expect a Button or TextView, but I need to check the layout.

**Click-swallowing listener.** The empty click listener, meant only to absorb taps, moves from `viewBlank` to `textLocal`. That name is unclear for an overlay, so I need to confirm it covers the same area.

**Loading animation.** `imageLoading` inside the loading include must still carry an `AnimationDrawable`, or the cast in `setupPlayer` fails at runtime.

**Paired state.** `updateControlsState` must keep the video-area and portrait play buttons in sync. `updateStatusBadge` must still show exactly one of the empty and damaged panels.

**Unchanged accesses.** Some references keep their names: `textSpeed`, `imagePaused`, `seekBar`, `buttonCloudPlayback`, `motionLayout`, the portrait menu's fullscreen, speed, mute and screenshot buttons, and `overlayBinding.buttonKefu`. These compile today only if those ids survived the rename. The build will tell me, but I should check the layouts rather than assume.

Other activities that include the same layouts need the same update, and several are getting it alongside this one. Any remaining ones will surface as compile errors once the layouts are in place.

For verification, a successful build is the main gate. Beyond that, a UI test on this screen should check the following:
- tapping the play button in both the video area and the portrait menu toggles the selected state together.
- the landscape and portrait buttons switch orientation and show the right one of the pair.
- the calendar button shows the formatted date and opens the calendar.
- the previous/next buttons change the day.
- the record-count text reflects the list size.
- the loading panel hides once the player reaches `STATE_READY`.